The class that copies a notification sound's raw resource into public storage and registers it with MediaStore is hard to read and out of step with the rest of the notification-sound code. It implements interfaces and takes an item type under names the neighbouring code no longer uses, and it leans on short helper names whose purpose is unclear. I want it to use the same naming, sound type, directory constant and plain standard-library calls as its siblings. Behaviour must stay exactly the same: same file location and name, same MediaStore values, same return values and same error propagation.

Right now AudioFileEntry implements AudioNaming and AudioWriter. Its check takes an AudioItem and resolves the target folder through AudioStorage.directoryType. The logic itself is simple. It makes the directory if it is missing, builds "<service title>.ogg", asks MediaStore for a content URI for that path, and returns false if there is none. Otherwise it copies the raw resource into the file, closes both streams, builds ContentValues that flag the file as a notification sound only, inserts them, and returns true no matter what Uri comes back. Anything thrown, a checked IOException included, propagates unchanged.

The trouble is the vocabulary. NotificationSoundSaver already implements ResultChecker and ServiceNameFormatter, and the install-status check iterates NotificationSound and formats titles through ServiceNameFormatter.formatServiceTitle. This class still uses the older names. It also routes everything through helpers whose names say nothing: pr.a for boxing, yj6.a for the copy, vm6.a for closing with a suppressed cause, mn6.a for building ContentValues. A reader can't tell from those what happens without chasing each one.

I'll switch the class to ServiceNameFormatter and ResultChecker, take a NotificationSound, and read the directory from the same NOTIFICATIONS_DIRECTORY holder the status check uses. Both places then agree on where the files live, which matters because the status check looks files up by that exact path. The helpers become direct calls: Boolean.valueOf for the results, ByteStreamsKt.copyTo with an 8192 buffer, CloseableKt.closeFinally in both catch blocks, and ContentValuesKt.contentValuesOf for the values. That matches what NotificationSoundSaver now does. I'd rather call the library functions than keep thin wrappers with better names, because that is the pattern the sibling code is moving to. I still need to confirm that yj6.a really used that buffer size and that each old helper had the same semantics as its replacement, since I'm assuming the mapping.

The edge cases must not move. A null content URI still returns false before the raw resource is opened. A copy failure still closes the output with the copy error as the primary one, then the input, then rethrows. The insert result is still ignored. The title written into MediaStore must come from the same formatter call as the file name, or the title and the file name would stop matching. The content values should keep the same keys and values: _data, title, mime_type audio/ogg, artist from pos_service_name, and the flags for ringtone, notification, alarm and music.

Elsewhere, every caller that passes an AudioItem or refers to the old interfaces needs updating. The old interfaces and the directory field probably become dead, and that needs a look. A test should pin down three things. First, check returns false and writes nothing when no content URI is available. Second, on success the file lands under the notifications directory with the formatted title and the inserted values match the fields above. Third, an IOException thrown during the copy propagates rather than turning into false.